On the my-clubs screen, an empty or unparseable server reply for "created clubs" or "joined clubs" should leave what the user already sees untouched. Today it does not fully do that. The list still on screen and the list the screen acts on can drift apart, so later actions can hit the wrong club or fail. Also, after a user deletes a club they created, reopening the screen without a forced refresh still shows the deleted club from the cache. Both lists should stay consistent across empty replies, and a deleted club should not come back from the cache.

In the handler branch for created clubs, `clubCreateList` is assigned straight from `mHttpUtils.jsonToList(...)` before the null or size check. If the reply is empty or fails to parse, the field becomes null or empty. Meanwhile `childList` slot 0, the group label and the cache keep the previous data, because they are only updated inside the non-empty branch. The adapter therefore still shows the old clubs while the field points at something else. The delete handler then calls `clubCreateList.remove(childPosition)` on that field, which can throw or remove the wrong entry. The joined-clubs branch (case 6) has the same shape with `clubJoinList`.

My fix is to parse into a local list first and assign it to the field only once it is known to be non-empty. That matches what the existing comments already promise: a null or empty result leaves the list, label and cache as they are. The non-empty path stays the same. It still stores `msg.obj` in the cache and sets the label and child list for created clubs, and it still replaces the DB table as a whole for joined clubs.

The second problem is stale cache after a delete. `onCreate`, without the `f5` extra, reads `userLoginId + "myClub" + "Create"` from `mCache` and trusts it when it holds a non-empty list. The delete path only edits the in-memory list, so the removed club reappears on the next open. I could re-serialize the remaining list into the cache, but putting an empty string is simpler and lets the existing `TextUtils.isEmpty` check skip the cache on the next open. That probably sends the screen to the server path, though I still need to confirm what runs when the cache is empty. The cost is one extra fetch after a delete, which I accept. I'll also update the comment in `onCreate` to say the entry is cleared after a delete.

A test should feed an empty created-clubs reply after a populated one, then delete a row and check that the intended club is removed without a crash. A second test should delete a club, reopen without `f5`, and check that the deleted club is not loaded from the cache. The same empty-reply check applies to joined clubs, where both the field and the DB contents should survive.